The coroutine dispatch cases test still exercises cases that are being retired: the flow-holder case, the optional job join, the block and deferred cases, the channel marker case, and the two target-work cases. As long as the test references those paths, it pins behaviour we no longer want to keep, and it blocks removing the classes behind them. The test should cover only the cases that remain (steps, closed-camera handling, and idle-count release), with its description and test names matching that narrower scope. The remaining assertions should still hold unchanged.

Right now the cases test drives a set of targets through the shared `run` helper, each tagged with a case number, and checks the result. One test method covers cases 6 and 9 alongside case 7, where a `p0_2` holder over a `FlowSource` of `flowOf(1, 2, 3)` keeps 3. It also covers case 10, where `w5.c_2` returns null without a job and `Unit` for a completed deferred, and cases 13 and 14, where a `k9.l_2` block runs straight through `new CameraCoroutine(block, null)` under `runBlocking` and a `v9.e0_2` deferred yields "deferred". Case 17 sends `o_2.W` on an `r0.l_2` channel. The second method runs cases 11 and 12 through `h0.m_2` and `f3.a_2`, then case 16 through `y.m_2`, and checks the combined `ran` list.

Those cases are being retired, so the test has to stop naming them. This probably goes together with dropping the matching targets and dispatch branches, but I still need to check whether anything else in the project reaches them. Until that is settled, the test has two problems. It keeps alive behaviour we plan to remove, and it will stop compiling once the targets are gone. Related tests for connection flow operators, delegating camera info, guarded listeners, processor nodes and camera keys are being trimmed the same way, so this is one step in a wider cleanup.

I could keep the tests and mark them ignored, or rewrite them against some replacement. But no replacement takes over these cases, and ignored tests would still hold the imports and the references. So I will delete those assertions outright. That leaves cases 6 and 9 in the first method. In the second it leaves case 16 and the case 15 idle-count release, which sits later in the same method and stays as it is.

Several things follow from the deletion. The imports used only by the dropped cases go: `o_2`, `FlowSource`, `p0_2`, `CompletableDeferredKt` and `FlowKt`. I should check each remaining import, such as `assertNull`, `assertSame`, `BuildersKt`, `EmptyCoroutineContext` and `Function2`, against whatever else the file still uses before deciding to keep it. The class comment says cases 3 to 17, and since 17 is gone the upper bound becomes 16. The second method's name mentions scoped work, which no longer applies, so it becomes `stepsAndIdleRelease`.

The expected `ran` list must change as well. It currently begins with "work" and "scoped" from cases 11 and 12. Without them, only case 16 adds to the list: "a", then "b", then "b only" from the run with a null first step. Getting this order right matters, because it is what shows that a missing step is skipped.

The tests that remain should pin down that case 6 on a closed target runs only its second step. They should show that case 9 reports the cause and no camera for both closing and failed devices, and that case 16 runs steps in order and skips a null one. Case 15 should still release an idle count once and leave an in-use count alone. None of these assertions need new values, so they act as a check that the cleanup does not disturb the surviving cases.